The repayment record list crashes when a CapitalFlow entry has no real return time set, for example a repayment that has not been paid back yet. Both the month headers and the section grouping should treat a missing real return time like a zero one and fall back to the scheduled return time, so the list renders instead of crashing.

In RepaymentRecordAdapter, the code that builds a month header string with the "yyyy年MM月" format and getSectionType, which compares an item with the one at position - 1, both call getRealReturnTime() and compare it with 0L. Since a missing real return time makes that comparison crash, the getter probably returns a boxed Long. When the value is null, unboxing it throws a NullPointerException before the fallback to getReturnTime() can run. Entries without a real return time are probably ordinary data for unpaid repayments, so this is a real crash path and not a corner case.

I am adding a null check before the > 0L test at all three call sites: the header, the current item and the previous item in getSectionType. Null then takes the same fallback path as zero. That keeps the header and the grouping in step, which the existing comment asks for. A shared helper would reduce the repetition, but I am keeping the edit small and local. getReturnTime() is still unboxed with no check. Whether it can also be null needs a look. A test should cover items with null, zero and positive real return times, and check that neighbouring items in different years still give section type 102.